The verification screen's countdown task reaches into the activity for its timer, countdown layout and resend text by their old field names. Those activity fields are being renamed for clearer, consistent naming, so the task must follow the new names. When the countdown runs out, the behaviour must stay exactly as it is.

Right now the timer task decrements activity.countdownSeconds on each tick. Once the value drops below zero, it cancels activity.countdownTimer, hides activity.countdownLayout, and re-enables activity.resendText in R.color.app_color. Because the decrement comes before the check, 0 stays on screen for one tick and -1 is written just before the layout is hidden. I am keeping that order and the strict "< 0" comparison unchanged.

The only need here is that the activity's fields are becoming timer, countdownContainer and resendView. This task touches them directly, package-private, so it has to use the new names or it stops compiling. I could add accessor methods on the activity, but a plain rename matches how the task already reaches into its fields. The same pass renames DeviceUtils.isEmpty to isListEmpty at other call sites. I still need to check the activity declares the new fields with the same types and visibility. A test should pin that after the last tick the timer is cancelled, the container is GONE, and the resend view is enabled in the app colour.